The mod's test class bootstraps the game client from a JUnit @BeforeAll hook, so the bootstrap only runs when JUnit reaches that hook, and the class also imports several game types at the top. I want the bootstrap to happen as soon as the test class itself is initialized, not at a point JUnit's lifecycle chooses. I also want the file to import only what it truly needs, with the game types used by individual tests written out in full. The sound, mob-effect and entity tests must keep checking the same things.

Right now the test class calls net.minecraft.client.main.Main.main(null) from a static @BeforeAll method called load. The class also imports GlazedDragonEntityRenderer, EntityRendererProvider, InteractionHand and Player, plus the JUnit API through a wildcard. The tests that use those types are power and the dragon test, which builds a renderer from a new EntityRendererProvider.Context. The trouble is timing. A @BeforeAll hook runs only once JUnit reaches it in the class lifecycle. Anything that touches game classes before that point meets an environment that has not been set up. I think that is the likely cause of the fragility, though I still need to confirm what else in the project depends on the bootstrap order.

My plan is to move the Main.main(null) call into a static initializer, so it runs the moment the JVM initializes the test class. That is earlier than any JUnit callback. A static final field that triggers the bootstrap would do the same job, but a bare static block states the intent more plainly. Once @BeforeAll is gone, the import can narrow to just org.junit.jupiter.api.Test. I will also drop the type imports for Player, InteractionHand, EntityRendererProvider and the renderer, and write their fully qualified names at the points of use. Player becomes a var so the long name appears only once. ClientLevel and the static imports stay as they are.

The assertions themselves do not change. The sound location string is still compared. The power effect must still leave one GLAZED_DRAGON_SWORD in the main hand and a times-changed count of 1. The dragon's animationState0 must still start after tick, and the renderer must still extract state and run setupAnim. The test should show that all of this passes when the bootstrap runs from class initialization alone, with no lifecycle hook involved.